The story test for the end of a round accepts either a win or a loss. Its coin check is loose, so a wrong payout or a wrong stage-dialogue block can still pass. It should set up one known losing round and pin down the exact coins and the dialogue that follows.

Right now the test plays until card 8, sets coins to 200 and ends the round. It then works out after the fact whether we lost, from RoundState.scoreSide and RoundState.score against 80. From that it picks either storyLoseLines[0] or storyWinLines[0], and only checks that coins moved the right way, with a way out when the score is exactly 80. So the outcome depends on the random deal, and a payout off by any amount still passes.

I want to fix the outcome instead. I put the bank with us by setting state.currentPlayer to 0 and give the rivals 100 points through table.scoreOdd. A lost round then costs (100 - 80) * 2 = 40. I start from 30 coins so the test also shows the balance stops at 0 instead of going negative. With that in place I can assert that coins equal exactly 0 and always read storyLoseLines[0]. The typing and paging checks that follow stay as they are. The round-end test in TableTest needs the same treatment from the winning side: rivals on 60, the level goes up by one, and coins go from 100 to 140.